When a diagram shape carries the same name as the model element it shows, importing the model breaks the link between them. A class "Lion" drawn in a diagram by a shape also named "Lion" comes out of the import not pointing at the class, while an unnamed shape for the same class works. Name lookups made during import should find model elements and shapes each in their own right, so that a shape's name never hides the element it depicts. Every shape should end up referring to its real model element, however it is named.

Right now the import driver keeps one ElementIndex and registers every importer in it under the element's name, whether the importer is for a model element or for a graphic. Both resolveElement and resolveView go through the same find over that one index, using the reference and a scope. So when a CGIClass shape is named "Lion" and sits in a scope where the class "Lion" can also be found, the lookup for the model object "Lion" can return the shape's importer, and its getMetaModelElement is not the class. An unnamed shape registers nothing that clashes, which is why only the named case fails.

The cleanest fix is to give shapes their own namespace. I'll add a second ElementIndex for shapes and choose it at registration with importer instanceof GraphicImporter. Then I'll pass the index into find as a parameter: resolveElement searches the model index, and resolveView searches the shape index, because a parent view comes from a graphic's presentation. I still need to check that no caller of resolveView expects to reach a non-graphic importer's presentation, though that seems unlikely. Renaming shapes on registration or making find skip graphics would be uglier. A parameter keeps find's scope-walking logic in one place.

postLoad used to run over everything in the single index. It now has to run over both, so I'll collect the model importers and then add the shape importers. That order puts elements before shapes, which is probably harmless, but any postLoad that depends on order deserves a look. The test should put a class "Lion" in a subsystem with two diagrams, one holding a shape named "Lion" and one holding an unnamed shape, both with modelObject "Lion". It should then assert that each diagram's first element has its "element" property equal to the class's id.